The local names in the customization screen are hard to read and in places misspelled. The brightness slider callback uses the bare parameter names i and b. The battery-level percent rows are held in locals called fitfeen_relay, thirty_relay, fourty_relay and fifty_relay, which carry typos and an odd suffix. The calculator toggle button is named calculaorButton. These names make the setup methods harder to search and review. I want clear, correctly spelled, consistently cased names, with the screen behaving exactly as it does today.

In the brightness seek bar listener, onProgressChanged takes parameters named i and b. It copies i into brightnessValue and shows it with a percent sign in brightnessPercentText, and it never reads b. The framework names for these are progress and fromUser, and a reader should not have to recall the callback signature to understand the body. I'll rename them and leave the body doing the same work.

setupPercentButtons declares four RelativeLayout locals: fitfeen_relay, thirty_relay, fourty_relay and fifty_relay. Two are misspelled, and all four use snake_case, which clashes with the camelCase Button locals next to them (thirtyPerButton, fortyPerButton and so on). I'll rename them to fifteenLayout, thirtyLayout, fortyLayout and fiftyLayout. That matches the style of the layouts in setupFeatureToggles (flashLayout, calLayout, homeLayout). The resource ids they look up stay as they are: R.id.fifteen_relay, R.id.thirty_relay, R.id.forty_relay and R.id.fifty_relay. Renaming the ids would touch the layout XML and any other code that uses them, and this task is only about Java locals. The ids are not misspelled anyway.

In setupFeatureToggles, calculaorButton is used when the button is looked up, in the initial cb_on/cb_off branch on settings.isCalculator(), in its own click listener, and in the listener that follows, which toggles the same state. Every one of these uses has to become calculatorButton in the same pass. The anonymous listeners capture the local, so if I miss one, the file won't compile rather than quietly misbehaving. The compiler will therefore catch any use I overlook.

All of these are method locals or callback parameters, so nothing outside the file can depend on them. No public API changes, and no reflection or XML binding refers to local variable names. The listeners keep the same logic. Each percent click still sets the same backgrounds and calls settings.setNewBatteryLevel with the same value. The calculator toggle still flips between cb_on and cb_off and calls settings.setCalculator. I'll leave the other misspellings I pass for a separate change so this one stays small.

One thing I considered is pulling the repeated calculator toggle body into a helper, since both listeners hold identical code. That would change structure rather than names, and it mixes two kinds of review. I'll keep this pass to pure renames so it can be checked by reading it side by side with the old code.

A test needs to cover the behaviour the names sit on. After the renames, the percent rows for 15, 30, 40 and 50 should still store the matching level and light only their own box. The calculator button and its row should both toggle the stored flag and the drawable. The brightness slider should still update the percent label. A UI test that clicks each row and checks the settings value, then reopens the screen and confirms the initial backgrounds match the stored state, would pin this down.